The bookmark manager no longer builds against the current account, query, preference and settings APIs, which now expose properties instead of accessor methods and use different member names. Separately, when adding or removing a bookmark fails at the transport level, the choice between a "bookmark failed" message and a "network error" message depends on an ad-readiness check that has nothing to do with connectivity, so users can see the wrong message. The manager should compile against the current APIs, tolerate an empty saved-articles list, and show the network error only when the device is actually offline.

Right now the manager keeps the saved article ids in a BehaviorRelay, serialises every emission with Gson and stores it through `userSetting.saveRegion`. It loads ids on sign-in by listening to `accountManager.loginStateChangeEvent` and calling `it.loginState()`. It reads the profile through `accountManager.userProfile` and queries preferences with `articleDataSource.query6`. It updates bookmarks with `bookmarkService.updateBookmark2`, and it reads results through `data()` and `error()` calls on `DataLoadState`. Those members have moved on. The account manager now exposes `loginStatusSubject` emitting objects with a `state` property, plus `getUserProfile()` and `setUserAuthRequired(..., requestLoginType = ...)`. `DataLoadState` has `data` and `error` properties. The settings object has a `region` property, the preference model is `AppPreference`, and the query model's update call is `updateBookmark`, which now returns `Observable<DataLoadState<BookmarkResult>>` with no nullable element. So this file is mostly a mechanical port. I import `AppPreference` under the old `SCMPPreference` alias so the body keeps reading the same, and I take `addTo` from rxkotlin.

The behaviour I actually want to fix is in the `Failed` branches of the add and remove paths. There, `AdTracker.can20DaysReadyForAd()` decides between `ADD_BOOKMARK_FAILED`/`REMOVE_BOOKMARK_FAILED` and `NETWORK_ERROR`. An ad-readiness check says nothing about whether the request failed because the device is offline. I'll use `ConnectivityHelper.isNetworkAvailable()` instead. With a network, the user gets the bookmark-specific failure. Without one, they get the network error. I'm keeping the same two-way choice rather than inspecting the thrown error type. Different transports wrap failures differently, and connectivity is the question the message is really answering.

The relay's `value` is nullable when nothing has been accepted yet, and every read of `savedArticles.value` currently assumes a list is there. That covers the optimistic add and remove, both reverts, the paging bounds in `isPageInRange` and the query, and the `contains` checks in `bookmark`. I'll apply `orEmpty()` at each read. An empty relay then behaves like an empty list. Paging for the first page sends an empty sub-list to the query, the `addOnly` early return doesn't fire, and an optimistic add produces a single-element list instead of crashing. The revert ordering stays as it is, including the remove-then-revert append at the end.

In the paging function, `bookmarkService.query` no longer matches the declared `Observable2<out DataLoadState<Any>>` return type, so I cast it. That cast is unchecked. It probably needs a look at what the query model actually emits, to be sure downstream consumers aren't relying on a narrower type. `SaveNewsEvent`'s constructor now takes `defaultLabel` and `actionType`, so `trackBookmarkEvent` passes `articleId` and the action under those names.

Other managers are being moved onto the same account-manager surface, so the names I use here should match theirs. `BookmarkQuery.updateBookmark` changes to a non-null element type, though the `doOnNext` smart casts would work without extra null handling either way. The session-expired retry flow and the login-then-retry flow keep their arguments and only change the call name and the named parameter.

Tests should cover the following. A transport failure while the connectivity helper reports a network posts the add or remove failure type, and while offline it posts `NETWORK_ERROR`. With an untouched relay, `isPageInRange(0)` holds, the paging call sends an empty sub-list to the query, and `bookmark` with `addOnly` doesn't return early. A non-1 `success` reverts the optimistic change. A `Failed` preference query passes its error through unchanged. Signing in through `loginStatusSubject` with `SIGNED_IN` triggers a load.